Across several dialogs and fragments, UpdateMainRealDialog among them, visibility is set with bare integers: 0 means visible and 8 means gone. Readers have to remember the mapping, and some files carry comments that exist only to explain it. Every visibility call should use the named View constants instead, so the intent is obvious at a glance and the behaviour stays exactly the same.

In UpdateMainRealDialog, the close button fl_close is set to 0 when the update is not forced and to 8 otherwise. showUpdateDefaultUI and showUpdateProgressUI swap btn_update and fl_progress using the same bare values. Android defines View.VISIBLE as 0 and View.GONE as 8, so each literal maps one to one onto a constant and no condition needs to change. I keep every ternary's branch order as it is; in particular the fl_close check stays negated on isForceUpdate(). Only the literals get replaced. I considered pulling the repeated pair into a small helper that takes a boolean, but that would change the call shape and hide the simple mapping. A direct constant substitution is the smallest change that reads clearly.

The same pattern appears in PoemDetailFragment, PraiseDialog, GreenHandDialogHelper and UHDIDialog, so I convert those together. The comments there that explain "0 is VISIBLE, 8 is GONE" become redundant and can probably go later. Each file needs android.view.View imported; this one likely already does, since it references views, but that still needs a look. There is no behavioural change, so the tests only have to confirm the state: btn_update is visible and fl_progress gone in the default UI, the reverse in the progress UI, and fl_close is gone only when the update is forced.